The page transformer in CaughtUpViewPager keeps a mutable instance field named in constant style, MAX_SCALE, even though it is assigned at runtime. That misleads readers into treating it as a fixed value and goes against Kotlin naming conventions, which lint tools flag. Rename it to an ordinary camelCase property name and keep it consistent everywhere it appears, including comments. Scaling, fading and offset behaviour must stay exactly as it is now.

In transformPage, the field starts at 0f. It latches the first position strictly between 0 and 1 and is never reset. It then serves two purposes: it is subtracted from position to get the offset, and it is the extra scale. The settled page gets 1 plus that value. Pages in between shrink linearly toward 1 as they move away. Off-screen pages only get the fade alpha. Because the field is a private var that gets reassigned, the upper-case name wrongly suggests a compile-time constant. I'm renaming it to maxScale, which matches viewPadding next to it.

This is a pure rename. I also update the explanatory comment so it doesn't refer to a name that no longer exists. I'm deliberately not touching the logic itself, even though latching a transient position and reusing it as a scale factor is odd. Changing it would alter how pages look, which is out of scope. The field is private, so nothing outside this class can reference it, though other parts of this file still need a check for any remaining uses. No test is strictly needed. If one exists, it should keep pinning down that the settled page scales to 1 plus the latched value, that a page at half distance gets half the extra scale, and that faded pages never drop below fadeFactor.